The WiFi switch handlers in `DebugAiGlassesViewModel` are named inconsistently. The success path is called `onWifiSwitchSuccess`, but the timeout and error handlers start with `set`, so they read like setters that change state rather than reactions to a result. Rename the two handlers so all three outcome callbacks follow the same convention and the intent is clear to anyone reading the WiFi switch code. Behaviour should not change.

The WiFi toggle sends its command and routes the three outcomes to separate handlers. Success calls `onWifiSwitchSuccess(event, callback)`. Timeout calls `setWifiSwitchTimeout(enable, callback)`, and unexpected errors call `setWifiSwitchError(enable, error, callback)`. Despite the `set` prefix, those two only write a message into `wifiSwitchResult` and invoke `onResult`; the error handler passes false, the requested `enabled` value and the error. They react to an outcome, just like the success handler, so the `set` prefix misleads. It also clashes with genuine setters in the class, though it matches the "设置" wording in their KDoc comments.

I will rename them to `onWifiSwitchTimeout` and `onWifiSwitchError` and leave their signatures and bodies as they are. Both are private, so the only callers to update should be the `onTimeout` and `onUnexpectedError` lambdas at the send site. A project-wide search is still worth doing to confirm nothing else references the old names, for example through reflection. There is nothing new for tests to pin down. Existing behaviour should hold: on timeout, `wifiSwitchResult` gets the timeout message and the callback echoes the requested state. On error, it gets the failure message and the callback receives false, `enabled` and the error string.